Ad slots in the app list misbehave when you scroll. A recycled slot can keep the ad from its earlier bind and then get another one on top, and a slot hidden after a failed ad can stay hidden. Each ad slot should show exactly one current ad whenever one loads.

In onBindViewHolder, for entries whose viewType is not 1, I take the RelativeLayout from NativeAdViewHolder and rotate between the ad sources by BannerAdHelper.adIndex. Each loader adds a view to that layout, but nothing clears the layout first, so when RecyclerView reuses a holder the old ad stays and the new one piles up next to it. Also, loadBannerAd hides the slot on any exception. If a bind hides it, a later bind on the same recycled layout never shows it again.

So I clear the layout with removeAllViews at the start of the ad-slot path, before the rotation runs, and I set the layout to VISIBLE at the top of loadBannerAd, ahead of both the Facebook and the createBannerAd branches. The catch can still hide the slot. Clearing in onViewRecycled would also work, but doing it at bind time puts it next to the add. I still need to check whether loadNativeAd and the other loader make the slot visible again too. A test should bind one holder twice and expect one child, then a failure followed by a success and expect a visible slot.